The background thread that polls the server for incoming co-op messages is fragile. If one poll fails, for example because the connection drops or a stream can't be opened, the exception ends the whole loop. Message polling then stops for the rest of the session, and the streams and connection from that request stay open. The game is also not told that the receiver has closed, because that notice is skipped on the error path. The username and password also go into the request without form encoding, so names with special characters break the request. Receiving should keep going after a failed poll, leave nothing open, and always report when it stops.

Right now MessageReceiverThread runs a do/while loop. Each round it calls runConnect, builds the request body from the raw name and password, writes it, reads the reply character by character, hands any real message to setCoopName and requestMessage, and closes the output stream, input stream and connection. All of that sits inside one outer try whose catch swallows the exception. So any IOException from a single round escapes the loop and ends the thread. The streams opened in that round are never closed. The call to setReceiveMessageThreadClosed sits after the loop inside that same try, so it only runs on a clean stop. Even when the session stops, the thread breaks out without closing what runConnect opened.

I'll wrap the per-round request in its own try. On failure I'll call the new SessionForm.closeConnection helper, which closes whatever output stream, input stream and connection exist and ignores ones that are already closed. Then the loop simply moves on, and the next round asks again. I'll also call closeConnection before breaking out when isStopped is true. I'll move setReceiveMessageThreadClosed outside the outer try so it runs however the thread ends. I'm not retrying inside the round, because the loop already polls repeatedly. The name and password go through SessionForm.formEncode, which other request builders in the project are also switching to. The login, reset, player-check, send and high-score threads get the same closeConnection cleanup in their catches. The login, send and high-score catches widen from IOException to Exception so that runtime failures are cleaned up too.

One edge case: temp and ch are declared outside the lines I'm touching, so I still need to check that temp is reset each round. A test should stop the server mid-session and confirm that polling resumes and a later message still arrives. It should also confirm that stopping the session marks the receiver closed.